In the pay dialog's "next" click handler, the code that builds the two order requests (query and pay-order) calls `Manager.getInstance()` again for every field and for each error report. The constructor also uses an awkward parameter name. This makes the handler noisy and harder to read. I want it tidied so it fetches the manager once and reads cleanly, with the same requests and error messages as today. Nearby code should follow the same naming.

Right now `onClick` builds one of two JSON payloads. One has `a0` set to "30" and goes to `QueryCallback`. The other has "31" and goes to `PayOrderCallback`. Each branch reads `appID` and `storage.userId` through a fresh `Manager.getInstance()` call. Each catch block calls `Manager.getInstance().onAliError("出错了！")` the same way. So the singleton is looked up several times on one click, and it hides which object the fields come from. Separately, the constructor takes `holderRef` and assigns it to `holder`. That is an unclear name for what is just the holder.

I'll use one local `manager` for the whole click handling and refer to it in both branches and both catch blocks. That beats adding a field in the listener, because the singleton stays looked up at click time rather than captured at construction. The local has to be declared earlier in `onClick`, before the branching, so it probably needs adding there if it doesn't exist yet. `Manager.VERSION` stays a static access and `SignUtil.sign` is untouched. The payload keys, values and error text stay the same. The constructor parameter becomes `holder`, assigned with `this.holder`. `RestoreResultTask` gets the same treatment: its local `instance` becomes `manager` and `finalId` becomes `identifier`, with the same setter calls and toast.

Since this is behaviour-neutral, a test should pin down that both branches still produce identical JSON: `a0`, `p1` through `p3`, `ver` and `sign`. It should also check that a thrown exception still triggers `onAliError` with the same message.